The generated binding classes, RoundedCardBindingImpl among them, type their binding-component constructor parameter and their field-change callback parameter with unclear nested types, Z.c_2 and Z.a_2. They should use the standard androidx data binding types instead, so the classes read clearly and line up with the library's contracts.

Right now RoundedCardBindingImpl takes a Z.c_2 as its first constructor argument, named root, and overrides z with a Z.a_2 observable parameter. Its comment says no observable field is tracked, and z always returns false. The same pattern shows up in ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding. Each one has a binding component handed to its constructor and a field-change callback that takes an observable. By their roles these are probably androidx.databinding.DataBindingComponent and androidx.databinding.Observable.

I'll import both types and change only the parameter types, leaving the parameter names and bodies as they are, so behaviour stays identical. Because z is an override, the superclass declaration (probably in RoundedCardBinding2 or higher up) has to use Observable as well. The super constructors also need to accept DataBindingComponent. Those classes change elsewhere and still need a look. Any call sites that build these bindings need checking too. A compile check across all the bindings is the main test. A small test can also confirm that z still returns false for any observable and field id.